The same concepts go by several names across the codebase. The exception wrapper is `ErrorReporter` in some places. A small buffer type built from two ints is `DataBuffer`, `Buffer3` or `KeyBuffer` in others. This makes the code hard to follow and search. Each concept should have one consistent name everywhere, and behaviour should not change.

In this renderer class every method catches RuntimeException and rethrows it through `ErrorReporter.wrap` with a short signature string such as "qo.E(...)". The static `sharedBuffer` is a `DataBuffer` built with (94, 7). Other classes hold statics of what looks like the same kind of object under other names. `TableHolder` has a `Buffer3` built with (66, 3), and `Flags` has a `KeyBuffer` built with (125, 5). All of them are constructed from two ints, so I'm treating them as one type. I'm naming it `WidgetDefaults` and the wrapper `ErrorWrapper`. I'm renaming rather than adding aliases, so no two names keep competing.

In this file that means swapping the wrap calls and the type and constructor of `sharedBuffer`. The constructor arguments and the context strings stay exactly as they are. Every other caller of the old names has to move in the same change, or the build breaks. That includes `ResourceCache4` and `BitStreamReader`, which are also getting related cleanups, so each file needs a look. I'd expect no behavioural test to change. The build itself is the main check, plus a test that a wrapped exception still carries its "qo.<init>(...)"-style context string.